The type pool test is hard to read and maintain. The binder base class, the pool class and the linker type all have short meaningless names, and so do their methods: registering a class, looking up the index for a class, fetching a binder or linker by index, and creating or binding a view holder. Nobody can tell what an assertion checks without tracing each call. The test should call the library's real, descriptive API, so the supertype-fallback lookup and the payload-bind delegation it covers are plain to anyone reading it or writing an adapter against it.

The test now subclasses a base called o0ooOOoo and overrides ooOO and oO00OoO. It builds a pool of type oO0o000o and calls ooOO to register, oO00OoO to find an index, o0ooOOoo to get a binder and oO0o000o to get a linker-like object typed oO00OoO<Object>. The binder's three-argument oO0o000o is the payload bind. The same short names mean different things depending on the receiver, and that is what makes the file unreadable. The library itself now uses descriptive names: ItemViewBinder with onCreateViewHolder, two overloads of onBindViewHolder and lifecycle hooks, and MultiTypePool with register, firstIndexOf, getItemViewBinder and getLinker. The test has to follow them.

I'll keep each test doing the same thing and only rename. Renaming is better than adding aliases or wrapper classes, because the test then reads the same as a real adapter would. The lookup variable becomes a Linker<Object> named linker, and its lambda parameter becomes position instead of spanCount, since a linker maps a position and item to an index. Because onBindViewHolder is overloaded, I need to check that the three-argument call with a List<Object> resolves to the payload overload and not to the two-argument abstract one. The singletonList cast to Object keeps the list typed as List<Object>, so it should.

The assertions must still pin down the lookup order in firstIndexOf. An exact class match wins (String gives 0). With no exact match, the first registered supertype that is assignable wins (Integer gives 1 through Number). An unrelated class gives -1 (Boolean). getItemViewBinder and getLinker must return the same instances that were registered. The payload test checks that the default payload overload delegates to the plain bind. Any other callers that still use the old names probably need the same update, so I'll search the project for them.